Coroutine context values in this code are typed as the unclear local `bs0`, not as Kotlin's `CoroutineContext`. That makes `buffer` and its siblings hard to read and awkward to call alongside real kotlinx.coroutines APIs. These signatures should take the standard `CoroutineContext` type and keep their behaviour unchanged.

`BufferedSharedFlow.buffer` takes a context parameter typed `bs0`, and the same type runs through other signatures: `DelegatingWrapper2.modify`, the `w00` constructor, `CancellationAwareHandler`, `ks0.c()`, and several `UiUtils` helpers. It is really a coroutine context. With the opaque name, values such as `composer.R` cannot flow cleanly into `BuildersKt.runBlocking` or `CoroutineScope.getCoroutineContext()`. The fix is to retype the parameter as `kotlin.coroutines.CoroutineContext` and add the import, rather than wrapping or converting at each call site. The body stays as it is. It returns `this` only for `DROP_OLDEST` with capacity 0, 1 or -2, and otherwise passes the context on to `BaseType.fuseFlow` unchanged.

Every declaration and caller must agree on the type. That covers the `PrefetchRunner` interface method, `BaseType.fuseFlow`, and any remaining `bs0` references, which still need a look. A test should check that `buffer` still returns the same instance for `DROP_OLDEST` at capacities 0, 1 and -2, and fuses for every other combination.